The virus scan screen leaves a few loose ends. The main scanning ring keeps an infinite rotation running with no way to stop it when the activity is destroyed. When the scan moves from the app stage to the network stage, the page counter falls out of step with the stage counter. The Scanner that loads the bundled fallback virus database is never closed. Leaving the screen should stop all of its animations, the page tracking should stay consistent across stages, and the bundled resource should be released after it is read.

When scanning starts, the code builds a local ObjectAnimator, mainRotation, with LinearInterpolator and a 1500 ms duration, then starts it. The outer, middle, inner and center ring animators are all stored in fields, but mainRotation is only a local, so nothing can reach it later. In onDestroy, scanStage and displayPercent are reset and the uiHandler is dealt with, but this rotation is never cancelled. An animator that keeps running holds a reference to its target view and so to the activity. I'll add a mainRingAnimator field, assign mainRotation to it right after start(), and cancel it in onDestroy behind a null check, because the activity can be destroyed before scanning ever starts.

In the branch that ends the app stage, the code shows appStatusIcon, increments scanStage, resets animProgress, hides scanFlipper and shows networkScanLayout. currentPage is not advanced there, so anything that relies on it still treats the network stage as the earlier page. I'll increment currentPage next to scanStage so the two move together. I still need to check the other places that read or change currentPage to be sure this doesn't count the page twice.

When the fallback virus database is loaded from R.raw.mobile_virus_bean, the Scanner wraps the raw resource stream and is left open. Closing it after the string is stored in SpHelper releases that stream. A try-with-resources block would be cleaner, but an explicit close() keeps the change small. Tests should check that leaving mid-scan stops the main rotation, that currentPage goes up exactly once when the network stage begins, and that loading the fallback database still stores the same content.